Parameter null checks across the app go through `U` on a class in the Material timepicker package. That class has nothing to do with serialization, lifecycle or click handling, which makes the checks hard to read and ties unrelated code to a UI library. The checks should use the standard Kotlin runtime null-parameter check and keep the same parameter names in their messages.

Right now `CreateAlertRequestSerializer` calls `com.google.android.material.timepicker.a_2.U` with a name and a value. It does this for `encoder` and `value` in `d`, and for `decoder` in `c`. Probably `U` only throws when the value is null, but it lives in a timepicker class, so anyone reading the serializer has to go find out what it does. I'll switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the check Kotlin-compiled code already uses, and readers recognise it.

The trap is argument order. `U` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Each call has to be swapped, keeping the exact name strings. That includes odd ones: elsewhere one call passes `"saleRecordsRepository"` for a `pageCache` argument, and another passes an empty string. In `d`, the cast to `CreateAlertRequest` runs before the check, but casting null does not throw, so the check still fires. The same swap is needed in every other file that calls `U`. A test should pass null for `encoder`, `value` and `decoder` and assert that each throws with the right parameter name.